When a friend's portrait cannot be downloaded, for example because the server answers 404, the background picture loader should try it exactly three times and then give up. Right now the number of attempts for a failing portrait is not held to that, so the app may keep requesting a picture that will never arrive, which wastes traffic and server load, or it may give up too soon. We want failed portraits retried a fixed three times and then dropped, with a test that holds this in place.

Portraits are fetched in the background through `BackPicThread.getInstance().add(url, path, context, id, name)`, which writes the image under the directory from `Util.getSdcardDir`. I still need to look at how the thread handles a failed fetch. Most likely a failed job either goes back on the queue with no attempt count, so a dead URL is requested without end, or it is counted in a way that doesn't stop at three. The fix is to track attempts per job and stop after the third failure. Retrying forever keeps hitting a dead URL, and never retrying loses portraits that fail only briefly, so a small fixed limit is the sensible middle.

Edge cases: an HTTP error status and a dropped connection should both count as failed attempts. A half-written file from a failed try should not be treated as a finished portrait. Adding the same URL again later should start a fresh count rather than inherit an old one, so I need to check whether the loader merges repeated jobs. Other callers of `add` should not need to change if the limit lives inside the thread.

The test should not depend on the shared stub servers. It starts its own `HttpServer` bound to 127.0.0.1 on port 0, answers every request with 404 and no body, and counts requests in an `AtomicInteger`. It starts `NoAccountActivity` to get a context, queues `gone.png`, and waits up to 10000 ms for the count to reach three. It then sleeps one more second and asserts the count is exactly three, which catches both too few tries and retries that keep going. The server is stopped in a finally block so a failure doesn't leave it running.